Robolectric tests in this suite leave process-wide app state behind: sessions, settings and other statics. When the tests run in one process, the outcome of a test can depend on which tests ran before it. The chat room test also finds its auth prompt by taking whatever dialog was opened last in the process. Each test should start from the state the app starts with, and the chat test should check the prompt that the chat screen itself shows.

Today ChatRoomActivityTest signs in in its @Before method. Its auth-prompt check waits for ShadowDialog.getLatestDialog() to be non-null, then reads the message and presses the positive button on that dialog. getLatestDialog is global across the process. A dialog left over from an earlier test can satisfy the wait, so the test may read the wrong message or press a stale button. I'll switch the wait and the lookup to a helper in Calls that returns the prompt shown on the given activity, here `chat`. The test then ties the dialog to this screen, and the ShadowDialog import goes away. I need to confirm that Calls has, or gets, such a helper. It should return null until that activity's prompt is showing.

The broader cause is shared static state that outlives a test. I'd rather not leave each test to undo its own changes in its own way. Instead I'll add one restoring call, AppState.putBack(), and run it in an @After in every Robolectric test class, including this one and the other tests such as MeNewFragmentTest and BlockListActivityTest. It runs next to their existing @After methods, such as signOut, stop, leave and tapsAllowed, and it may throw. What it must put back, and in what order relative to those methods, still needs a look. The tests should pass in any order, and the chat prompt must still read 请先完成认证.